The family migration detail screen is moving its layout access to a binding inflated directly from the layout. Some of the activity's fields are also being renamed. The shared click listener for that screen still uses the old names for the mobile number field, the door number field, the OTP dialog and the resend-OTP button, so it no longer lines up with the activity and the screen cannot build. The listener should point at the current names. Every button must behave exactly as before: close, clear, resend, send OTP, verify and the final migrate checks.

The click listener picks its action from a numeric kind and reaches straight into the activity's public fields. Kind 2 dismisses the activity's dialog. Kind 3 clears the mobile field. Kind 4 hides the resend button with setVisibility(8) and replays submitButton.performClick(). Kind 5 validates the number and builds a MobileUpdateHouseHoldList with an empty OTP. Kind 8 toggles between "Verify" and clearing and re-enabling the field. Kind 9 runs the migrate checks in order: cluster, mobile, verified (the field disabled), door number, house image. Kinds 3, 5, 8 and 9 use binding.mobileInput, and kind 9 also reads binding.doorNoInput.

The activity is changing how it gets its views. It used to call DataBindingUtil.setContentView with an ActivityFamilyMigrationDetailsBinding. Now it inflates a FamilyMigrationDetailsBinding with inflate(getLayoutInflater()) and passes binding.getRoot() to setContentView. The generated binding takes its field names from the view ids in the layout, so the mobile and door number inputs now appear as mobileNoEditText and doorNoEditText. The activity's own dialog and resend button fields are also being renamed to otpDialog and btnResendOTP. Every old reference in this listener will stop compiling, and that is the whole reason for touching this file.

One option is to keep the old names alive, through getters or aliases on the activity or by renaming the layout ids back. I don't want either. Aliases would leave two names for one view, and the listener already relies on direct field access everywhere. Renaming the ids would ripple into every other place that uses the layout. The clean fix is to point each reference at the new name and change nothing else. The validation logic, the snackbar messages, the order of the checks in kind 9, the "Verify" text comparison and the MobileUpdateHouseHoldList fields all stay exactly as they are.

I have to be careful not to overreach. Kind 5 checks the length of mobileEditText, which is a separate field on the activity and not part of the binding. I leave it as is, because it is not one of the renamed members. Whether it should read the binding field instead deserves its own look. The membersList.get(0) reads in kinds 6 and 8 and the use of pendingValue as the OTP reference also stay unchanged. This file doesn't alter their assumptions either way.

Other places probably touch the same renamed members too. Those include the activity's own handlers, the OTP timer that shows the resend button again, and any other listeners or callbacks. They all need to move to otpDialog, btnResendOTP, mobileNoEditText and doorNoEditText together. The layout ids must actually produce those binding field names, or this still won't build. The activity's submitMobileUpdate now calls getUpdateSubmitOTP on CorApi, so that interface method needs checking as well, but nothing here depends on it directly.

A test should pin down that behaviour is unchanged. Pressing resend hides the resend button and triggers the submit path. An invalid or empty number in kinds 5 and 8 shows "Please enter valid Mobile No." and sends nothing. In kind 8, when the button text is not "Verify", a press clears and re-enables the mobile field and sets the text back to "Verify". The migrate button must still report the first failing check in order: a missing cluster, an empty mobile, an enabled (unverified) mobile field, then an empty door number. The request objects must carry the number from the renamed mobile field.